Several GUI test classes carry their own copies of the palette-insert and popup-numeric helpers, and the copies have drifted apart: ServerTest's insert never checks that a cell was actually added. The helpers should be shared so every test behaves the same and fails clearly when nothing is inserted.

MainframeTest, ServerTest and DalsaLorTest each define an insert helper. It selects a palette item, double-clicks the graph, and returns the root at the old length. MainframeTest and ServerTest also each build a numeric helper by diffing the IDataDescriptor cells before and after the "Numeric" popup. The copies have already diverged. ServerTest's insert skips the root-count assertion, so a failed insert there would surface later as an index error or a wrong cell, not as a clear failure. The sensible home is Editor, which already owns select, click, popup and cells.

I'll add static insert and numeric methods there and reduce each test's helper to a one-line delegate. I'm keeping the local wrappers rather than rewriting every call site, which keeps this small. Editor isn't a JUnit test class, so instead of assertEquals I'll throw an AssertionError that names the item when the root count isn't exactly before + 1. ServerTest still sets the integer data itself after getting the cell back. Existing tests should pin this down, and ServerTest now also checks the insertion.